The Amazon Music action no longer builds cleanly against the reworked service managers. The code that sets the play-next visibility and the HD and Atmos flags still uses a property form that probably no longer resolves on the manager. Separately, the logout guard locks on the `isUserLogout` flag itself, so concurrent logouts can slip past the one-per-second rule and navigate twice. I want this file to compile against the current manager API with the flag behaviour unchanged, and I want logout to reliably run only once for overlapping calls, matching the other service actions.

In `getUserInfo` I hide play-next when `isSupportPlayNext` fails and store the "Prime" qualities. I also reset `openHD` and `openAtmos` to false before the async query. The HD reply turns HD on only for a body of exactly "1". The Atmos reply reads `enableHD` and `enableAtmos` from a JSON object, and each flag is set only when its key is not null. All of this writes to the manager with Kotlin property syntax. The manager's accessors are probably shaped so that syntax no longer resolves, likely because no matching getter exists. Other callers such as the CalmRadio and TuneIn actions are moving to explicit setters too, so I call `setHidePlayNext`, `setOpenHD` and `setOpenAtmos` directly. `qualities` and `isSupportAtmos` still resolve, so I leave them. The values passed are unchanged, including the strict "1" comparison and the integer `== 1` checks.

The logout guard has a different problem. `synchronized(isUserLogout)` boxes a `Boolean`, so the monitor is a shared boxed instance, and it changes identity when the flag flips. Two threads that read the flag at different moments can lock different objects, and both may pass the `if (isUserLogout) return` check. Locking on `this`, the object singleton, gives one stable monitor. I considered a dedicated lock object or an atomic compare-and-set. Locking on `this` matches what the CalmRadio action is getting, and the critical section is only a flag check and set, so contention is not a concern.

The one-second reset and the navigation stay as they are. They run outside the check, so they need no change. The same boxed-lock pattern may exist in other actions. The CalmRadio one is being fixed, but the rest still need a look.

Tests should pin down four things. `getUserInfo` leaves both flags false when no reply arrives. An HD body of "1 " with a trailing space turns HD off. A JSON reply missing `enableAtmos` leaves Atmos at its reset value. Two near-simultaneous `onLogout` calls produce only one logout navigation.